WSServiceClient.raiseTrans sends its HTTP request with the "cdo-method" header set to "raiseEvent", so the server cannot tell a transaction from an event. raiseTrans should send "raiseTrans", and a test should confirm what the server receives.

In WSServiceClient, the request-building code in the raiseTrans path puts "cdo-method" = "raiseEvent" into hmHeader before calling httpClient.getForText. The Javadoc on raiseEvent even says it is the same as raiseTrans "including the 'raiseEvent' method header", which describes the bug as if it were intended. A server that routes on that header would treat every raiseTrans as an event. The fix is to set the header to "raiseTrans" there. I also reword the raiseEvent Javadoc so it says raiseEvent is what sends "raiseEvent". I don't touch raiseEvent's own header, but I should confirm it still sends "raiseEvent" and does not share this code path.

For the test in WebAppTest, I register a plain servlet at "/method" that stores request.getHeader("cdo-method") in a static volatile field. Volatile is needed because the servlet runs on a Jetty thread and the assertion runs on the test thread. Then I call new WSServiceClient(strURL + "/method", 5000).raiseTrans(add(1, 1)) and assert both that the return code is 0 and that the captured header equals "raiseTrans". The servlet writes no body, so I need to check that raiseTrans really returns 0 on an empty response. If it doesn't, the return-code assertion has to be adjusted.